Warships ignore their hit-point bonus: the bonus from shop upgrades and level is worked out but never added, so they spawn with base hp. Also, after loading a saved game, a warship's escorts are left at the wrong spot and heading. Both should match the saved ship.

In init(), WarShip computes hpAdd and then sets maxHp and hp from bean.hp alone, so the bonus is thrown away. I'll set both to bean.hp + hpAdd, and do the same in MotherBug, which has the same omission. LittleShip has the same omission. A ship's escorts should end up with the same maxHp as the ship, so I'll fix LittleShip too.

load() assigns the positive field directly. That probably skips whatever setPositive does for the escorts and the sprite, so I'll call setPositive instead. init() has to run before the saved values are read, or it would overwrite hp and maxHp. So I'll keep that order. But init() probably places the escorts around the old coordinates. After reading x, y and the target, I'll call setLocation and setTarget so the escorts gather at the loaded place and head for the loaded target. A test should set warrior shop slot 23 to 3 and level to 40. It should then check that a warship's maxHp is twice bean.hp and that each littleShip matches it.